The VLC player screen always plays a stream address typed directly into the activity code, so no test or other code can find out what it plays or check it. The stream to play should come from one shared, named value in the app's constants. Tests can then compare what the player was given against that value.

Right now VLCPlayVideoActivity, inside a delayed Handler runnable, overwrites `link` with a literal local-network address and then checks it for null before playing. Because that address lives only inside the activity, a Robolectric test can't compare what the VLC library received against anything but a duplicated literal. I'd rather not copy the address into tests. Moving the value into Constant as VLC_TEST_LINK gives one source that both the activity and a test can refer to. The override and the null check stay exactly as they are. I'm not changing playback behaviour here, only where the value lives.

I need to import Constant into the activity and add the field to the Constant class. A test should start the activity through its `start` helper and idle the main looper. It should then assert that the library's link equals Constant.VLC_TEST_LINK, that the options are just ":fullscreen", that the activity reports playing, and that the loading view is GONE.